On the review screen, several failures give the user no feedback. A review longer than 2500 characters is silently not submitted, with no message, so the user has no idea why nothing happened. When either of the review network calls fails, the error is only printed to the log and the user sees nothing. The heart rating in the review dialog can also look wrong after a tap: resetting the previous rating's heart can undo the highlight the user just applied. Each of these should give clear, visible feedback instead of failing quietly.

In the `btnSubmitReview` branch of `onClick`, three cases exist: empty text, fewer than 50 characters, and 50 to 2500 inclusive, which calls `INSREVIEWPost`. Text longer than 2500 matches none of them, so nothing happens, as the existing comment says. I'll add a final else that shows an alert asking for at most 2500 characters, using the same `Utils.showAlert(this, ...)` form as the other two messages, and update the comment. I'm keeping the explicit range check instead of reworking the conditions so the change stays small. The limit test should cover exactly 2500 (posted) and 2501 (alert).

The two `onFailure(NetworkException ex)` callbacks only call `printStackTrace`. I'll add a `Utils.showAlert(context, R.string.error_message, getResources().getString(R.string.bookmyshow))` call after the stack trace in both. This relies on that overload and those string resources already existing, which I still need to confirm, along with the fact that `context` is in scope inside those anonymous callbacks. I also need to check that these callbacks run on the UI thread, because a dialog cannot be shown from a background thread.

`check_previous_rating` sets the tapped button's background first and then, based on the old `rating`, resets one heart to its plain drawable. If the tapped heart is the same one the switch resets, for example tapping the currently rated heart again, the highlight is wiped out right away. Moving the two `setBackgroundResource` calls on `imageButton` after the switch makes the highlight win, and I'll reword the Javadoc to match. A rating of 0 still falls to default and resets nothing. A test should check that re-tapping the current heart leaves it highlighted, and that tapping a different heart still resets the old one.